The interact ad entrance API misleads anyone placing the entrance. Its last two integers are named as if they were a right margin and a bottom margin, and one of them is misspelled ("Botto"). In fact the first sets the entrance's left offset and the second its top offset inside the overlay. Integrators who go by the names put the entrance in the wrong spot. The parameters should be named for what they really are: an x and y position from the top-left corner. Behaviour must stay exactly the same. The setActivity parameter should also get a descriptive name.

Today showInteractAd takes entranceRightMargin and entranceBottoMargin. It hands them through showEntrance into loadInteractAd, and from there into both entranceListener.onShow callbacks: the load-failure path with false and the entrance-shown path with true. The only place they affect layout is showEntrance. There, both the fresh FrameLayout.LayoutParams and the reused params of an existing entranceView set topMargin from entranceBottoMargin and leftMargin from entranceRightMargin. The existing comment notes that position is controlled through leftMargin. So the values are a top-left anchored x and y, and the names say the opposite edges. The misspelling makes it worse.

The need is purely about naming, so I will rename the pair to entranceX and entranceY all along the chain: showInteractAd, showEntrance, loadInteractAd, the verbose log line in showInteractAd, and both onShow calls. The mapping stays as it is now: entranceX feeds leftMargin and entranceY feeds topMargin. Argument order stays the same, with x in the slot the old right-margin value held and y in the old bottom-margin slot. That keeps every positional caller correct without touching it. In setActivity I will rename the bare parameter arg to activity. It is logged by simple class name when non-null and assigned to mActivity and currentActivity exactly as before.

The layout code itself suggests another way out: keep the names and change the maths, so the values really act as right and bottom margins, for example with gravity set to bottom|end. I am rejecting that. It would silently move the entrance for every existing integrator who has already tuned their numbers against the real top-left behaviour. The code and its comment already treat the values as left and top. Correcting the names to match the behaviour is the non-breaking fix. I also considered keeping "margin" in the names, such as leftMargin and topMargin. But x and y read more naturally for an absolute position inside the full-screen transparent entranceContainer, and they avoid a clash with the LayoutParams field names in showEntrance.

Because Java parameter names are not part of the call signature, no caller has to change, and the method set on this class stays as it is. One place still needs a look: the interface behind entranceListener. Its onShow declaration probably still uses the old margin names in its parameters or docs. Any implementation that re-derives a layout from those values could be misreading them the same way. I will check it and any documentation that describes these arguments. The log format keeps the same five space-separated values in the same order, so anything that reads that output is unaffected.

On edge cases, nothing changes. The early return when mActivity is null is the same, as are the returns when not initialized or while loading, and the swallowed exception. The two LayoutParams branches keep the same assignments under the new names. Negative or oversized offsets behave exactly as before.

A test should pin down the mapping the new names promise. After showInteractAd with distinct width, height, x and y on an initialized manager, the entrance view's params should carry leftMargin equal to x and topMargin equal to y. That must hold both the first time, when the view is created, and on a repeat call, when the existing params are updated. A fake entrance listener should receive those same x and y values unchanged through onShow on the shown path and on the failure path.